In NodeProcessManager, the loop that builds the x and y coordinate lists for branch targets uses the misspelled local names xJaon and yJaon. They should read as JSON objects, so the method is easier to read and search. Behaviour must not change.

For each id in nextList, the loop creates two JSONObject locals named xJaon and yJaon. It puts the id in both. It reads the node's position and adds num, x and y to the first object and num to the second. Then it appends them to xlist and ylist. The only problem is the names: "Jaon" looks like a typo of "Json", and it makes the code harder to scan or grep.

The fix is a pure rename of both locals, to xJson and yJson, at every use inside the loop body. Both are loop-scoped, so nothing outside the method refers to them and no other file needs to change. The keys, values and list order stay exactly the same, and so do the position handling and the calAngle input that follows. The existing behaviour around a missing coordinate is untouched. No new test is needed. Compiling plus any existing tests that cover the branch-angle path should confirm the output is unchanged.